Opening the feedback e-mail from the app rating sheet should work, but the intent is started from the application context and probably fails without a new task. The rating ad telemetry should also report the screen the user came from.

In AppRatingViewModel, a successful load stores the rating data, passes a source to appRatingTelemetry.showAd and posts AppRatingHomeUiState. The source is taken from screenInfo.source, but the telemetry probably wants the previous screen, so I read screenInfo.prev instead. A failure posts DismissUiState, yet the comment there names FooterBase. I fix it to name DismissUiState. The result type the when matches on probably has more variants than Success and Failure. A suspend use case only returns those two, so I add an empty else branch with a note rather than handling states that cannot occur.

The view model gets its context from the component builder, which stores context.applicationContext. So the mailto intent built for feedback is started outside any activity, and Android requires FLAG_ACTIVITY_NEW_TASK for that. Passing an activity context into the view model would leak it, so adding the flag is the better fix. The existing handling for a device with no mail app stays as it is. A test should check that submitting feedback starts an intent that carries the recipient, subject, body and the new-task flag. It should also check that the telemetry source is the previous screen.